The request type key parsing in ServReqType breaks on input that is a little off. A key string with spaces around the project part of "project.type" fails to parse. A missing or malformed key makes the request-type lookup throw instead of falling back to no key. Both helpers should tolerate surrounding whitespace, and the type key lookup should return 0 for anything it cannot read.

Today the external project key is parsed by trimming the whole HTML-safe string and then taking a substring up to the index of '.'. That index is computed on the untrimmed string, so leading spaces shift the cut point. Spaces just before the dot also end up inside the number. Integer.parseInt then fails, and the catch path is taken for a key that is really valid. The fix is to take the substring first and trim the piece being parsed. The request type key helper, getReqTypeKey, has no try/catch at all. It takes the part after the dot when isReqTypeKeyStringExternal says the key is external, and parses the whole string otherwise, without trimming. A null string, an empty one, or non-numeric text escapes as an exception to whatever caller asked for the key.

I wrap that parse in a try/catch like the one the project-key parser already uses. I trace the exception with the method name and fall back to 0. I also trim each fragment before parsing. The existing final guard, which returns only positive values and 0 otherwise, still applies, so callers keep seeing 0 for "no key". Tests should pin down a few cases: a padded external key like " 3 . 7 " gives project 3 and type 7, a padded local key parses, and empty, null or alphabetic input gives 0 with no throw. Callers that treat 0 as missing probably still need a look.